In the warehouse stock list, the per-warehouse number fields show wrong values after scrolling. A recycled row can keep the previous row's number, and setting a row's text can write that value into another row's data. Each row should show and keep its own warehouse's number.

In getView, for types 0, 1, 4, 5, 6 and 7, I fill et_number from data.getNumber(). Zero shows as empty, and the selection moves to the end of the text. The EditText and its myTextWatcher live in the recycled ViewHolder, and the watcher is still attached while I call setText. The watcher probably uses the view's tag to find its row, and the tag is reset only after the text is set, so setText fires the watcher with the old position. That writes the new row's text into the previous row's item. When getNumber() is null, nothing clears the field, so the recycled row's old number stays visible.

My fix is to detach the watcher before setting any text and to set the text to empty in the null branch. I still need to check that the watcher is reattached after setTag(position). If it isn't, edits would stop being saved.

A test should scroll a long list, edit one row, and then check that other rows' numbers are unchanged and that rows with a null number show as empty.